If schema creation fails during initialization, the failure is only logged. Initialization then carries on into JDX setup and population against a broken or half-built schema. The JDX metadata marker may also be left behind, so a later run can misjudge whether the database is new. A schema failure should stop initialization, the same way version and setup failures already do. The next run should then treat the database as new and retry schema creation cleanly.

Right now createSchema catches Exception, logs "JDX Error: " plus the message, and returns normally. execute() therefore goes on to JDXSetup and populateDatabase even though the schema is incomplete. Both doc comments say this outright. Version and setup errors are already thrown, so schema creation is the odd one out. Simply rethrowing isn't enough. The comment I'm adding states that a missing JDXMetadata table makes the next run treat the database as new and create the schema again. That means a leftover metadata table from a failed attempt could stop a retry from happening. So in the catch block I drop JDXMetadata with DROP TABLE IF EXISTS, then wrap the original exception in a RuntimeException and throw it. This keeps createSchema's signature without a throws clause.

The drop uses its own connection, built from jdbcUrl, getUserName() and getPassword(). The connection used in the try is probably in an unknown state, and the finally block presumably cleans it up. If the drop fails, I log "JDX/JDBC Error: " and still rethrow the original error, so the real cause isn't masked. IF EXISTS covers the case where the table was never created. I also update both doc comments. A test should force schema creation to fail and check three things: execute() throws, JDXSetup is never reached, and JDXMetadata is absent afterwards.